In the sleep timer list, only the first row (the 0-minute option) should show watermelon text. After scrolling, other rows sometimes show watermelon text too, which looks wrong and misleads users about which option is special. Every row except the first should keep its normal text colour.

Right now `bind` sets `timerText` to watermelon when `adapterPosition` is 0 and does nothing in every other case. RecyclerView reuses view holders, so a holder that was bound for row 0 keeps the watermelon colour when it is later rebound for another position. That explains why the wrong rows turn red. Every branch of `bind` has to set the colour, not only the special one.

I don't want to hard-code a "normal" colour resource, because that could differ from whatever the layout or theme gives `timerText`. So I'll take the `ColorStateList` from `textColors` once, when the holder is created and before `bind` has changed anything, and keep it in a field. Then the else branch restores it. That keeps any state colours from the layout intact. A test should scroll far enough that row 0's holder gets recycled, then check that the reused row has its default colour while row 0 is still watermelon.